In ConfigUserActivity, the Wi-Fi selection popup is created with bare -1 values for its width and height, and a comment is needed to explain that they mean "fill the window". The size should be stated in a form that reads on its own, so readers no longer depend on that comment. The popup's behaviour stays the same.

Right now m_pwWifiSelect is built lazily, only when it is still null, as a PopupWindow over popupWindowWifi, with -1 for both width and height. The comment above it explains that -1 is LayoutParams.MATCH_PARENT, so the popup covers the whole window. The code works, but the literal hides what it means, and anyone reading it has to trust the comment. I want the Android constant itself. I am using ViewGroup.LayoutParams.MATCH_PARENT because PopupWindow takes those dimensions, and that means adding an import for android.view.ViewGroup.

The constant's value is -1, so behaviour does not change. The popup is still created only once and reused. The texts and listeners are still set on every call. I am keeping a shorter comment that says the popup fills the window in both directions, but dropping the part that decodes the number, since the constant now says it. No other code needs to change. A test, if one exists, would check only that the popup's width and height both equal MATCH_PARENT.